The alarm screen's view binding no longer matches its layout. It still treats the root as a FrameLayout, the back control and action button as plain Buttons, the edit control and location title as EditTexts, and the loading indicator, time picker, details panel and introduction section as bare Views. Code working with the alarm screen has to cast or can't reach the real widget APIs, and the wrong types risk ClassCastExceptions when the screen binds. Please make the alarm screen's binding expose each view with the type it actually has in the layout, including the introduction section as its own binding.

Right now FragmentAlarmBinding holds a FrameLayout root and declares btnBack and actionButton as Button, btnEdit and titleMeditationLocation as EditText, and alarmLoading, timePicker, viewAlarmDetails and viewIntroduction as plain View. The bind method looks each one up with ViewBindings.findChildViewById and assigns it to those types, then casts rootView to FrameLayout. In fragment_alarm the root is a LinearLayout, btnBack is an ImageView, the loader is a ProgressBar, the picker is a TimePicker, the details panel is a LinearLayout, the title and edit controls are TextViews, and the action button is our RoundedTextIconButton. Because findChildViewById returns a generic type, a mismatch only surfaces at runtime as a ClassCastException. The root cast would fail the same way. The loose View types also mean the fragment can't call TimePicker or RoundedTextIconButton methods without casting.

The fix is to make every field, constructor parameter and lookup use the real widget type, and to change the root to LinearLayout in the field, getRoot and the final cast. I'm also reordering the fields and lookups to follow the layout's document order: btnBack, alarmLoading, viewIntroduction, llSetAlarm, alarmSwitch, viewAlarmDetails, timePicker, titleMeditationLocation, alarmLocationImage, btnEdit, actionButton. That keeps this class consistent with how the other bindings for this layout style are laid out. The alarmSwitch lookup keeps its SwitchCompat type. llSetAlarm stays a LinearLayout and only moves position.

viewIntroduction needs different handling. In the layout it is an include of the alarm introduction layout, so exposing it as a View throws away typed access to its children. Instead, after the null check, I bind the found view with LayoutAlarmIntroductionBinding.bind and pass that binding into the constructor. The alternative would be to keep the View and have the fragment look up children itself. That would reintroduce the untyped lookups this binding exists to remove. It would also be inconsistent with FragmentContentAudioBinding, where the meditation complete and preferences sections are becoming typed include bindings too.

For edge cases: the include only works if the include tag carries the viewIntroduction id. If the inner layout is missing one of its own ids, LayoutAlarmIntroductionBinding.bind will probably throw its own missing-view NullPointerException rather than the outer one. The missingId label and the "Missing required view with ID: " message stay as they are, so any absent outer id still reports through the same path. Because the lookup order changes, the first missing id reported may differ from before. That is harmless but worth knowing.

Other code has to follow. The alarm fragment probably uses getRoot as a FrameLayout and toggles viewIntroduction's visibility directly. Both need a look: visibility now goes through viewIntroduction.getRoot(). Uses of btnEdit as an EditText, actionButton as a Button, or timePicker via casts should move to the new types. FragmentAlarmRewardBinding and DialogConfirmPathSwitchBinding get the same treatment alongside this: LinearLayout roots and RoundedTextIconButton buttons. Their callers need the same check, especially anything that relies on constructor argument order.

A test should inflate fragment_alarm and bind it. It should assert that getRoot is a LinearLayout, that timePicker is a TimePicker, that actionButton is a RoundedTextIconButton, that btnEdit and titleMeditationLocation are TextViews, that alarmLoading is a ProgressBar, and that viewIntroduction is a LayoutAlarmIntroductionBinding whose root is in the hierarchy. A second case should bind a hierarchy missing one id and check for the NullPointerException carrying the "Missing required view with ID: " prefix.